HotTwoFrg has two small readability problems. The banner response handler parses into a throwaway local before assigning it to list_banner. The exception callback names its Throwable parameter var1, which says nothing about what it is. I want both cleaned up with behavior left exactly the same, so the fragment is easier to read and maintain.

When the ad/list response comes back with code "200", the success branch calls home.getHotList(this). It then decrypts map["data"] with AESCBCCrypt and parses it with JSONUtils into a temporary list22, which is immediately copied into list_banner. The temporary has no other use, so I assign the parsed result straight to list_banner. Image2Adapter and the banner setup keep reading the same value, and the call order stays the same, so getHotList still runs only after a successful response.

In onExceptionType, var1 is an unclear name. I rename it to ex and pass it through to super.onExceptionType unchanged. Kotlin callers of an override could use named arguments. That is probably not done here, since the framework calls this callback, but it is worth a quick search. No test should see any difference: the banner still fills on success, and failures still finish refresh and load-more.